In the reserver box list, once a load comes back empty, reloading or refreshing never asks the server again, so the list stays empty even after new items exist. Any reload should always request page 1 afresh, whatever total page count the server reported last time.

Right now `reload()` clears the adapter and sets `pageIndex` back to 1, but it leaves `pageCount` alone, as its doc comment says. A second place, a bit further down, clears the adapter and resets `pageIndex` the same way, and it also leaves `pageCount` alone. `loadNextPage()` probably checks `pageIndex` against `pageCount` before it fetches; I still need to confirm that. If so, when the last response set `pageCount` to 0 for an empty list, page 1 counts as past the end and nothing is requested.

I could special-case an empty list inside `loadNextPage()`. But that guard is right for ordinary paging, and the stale state comes from the resets. So both reset paths set `pageCount` to 1 along with `pageIndex`, and the next response overwrites it with the real total. The doc comment on `reload()` changes to match. A test should record a response with a page count of 0, call each reset path, and check that page 1 is requested again.